The date-time picker's constructors, builder, and stored field use support-library fragment types and calls with unclear single-letter names, such as android.support.v4.app.r and .v and methods a() and b(). Screens now obtain their manager through getSupportFragmentManager() and the named FragmentManager API. The picker should accept and use that same named FragmentManager, so callers can construct it and the code is readable. Its behaviour must stay the same: any earlier picker dialog under the shared tag is removed before a new one is used.

Today the picker takes an android.support.v4.app.r in its public constructor, in the builder's constructor, and in both stored fields. To clear an old dialog it calls fragmentManager.a() to get a transaction typed android.support.v4.app.v. It then calls a("tagSlideDateTimeDialogFragment") to look up the previous fragment, and if one is found it calls ft.a(prev) and ft.b(). These names say nothing about what they do. The screens that probably build this picker now work with the named FragmentManager and FragmentTransaction types, so they likely no longer line up with what the picker expects.

I map each call to its named equivalent: beginTransaction(), findFragmentByTag(), remove() and commit(). The field, builder and constructor types become FragmentManager. I considered keeping the old signature and adding an adapter overload, but that keeps the unclear types in the public API. A direct swap matches how the other activities use fragment managers, so I do the swap. I keep the logic exactly as it is. A transaction is still started even when nothing is found and is then left uncommitted, as before. The tag string must stay identical to the one used in show(), or the earlier dialog will not be found. The builder's comment says cleanup runs at build() time, so that path probably reaches this constructor, and that still needs a check. Any other code that builds the picker with the old type needs a look.

A test should pin down two cases. When a fragment already sits under the tag, constructing the picker removes it and commits. When none exists, nothing is committed and the manager is simply stored.